Rows in the subscriptions list that link to the subscriptions web page do nothing when tapped. They should open that page through the app's navigation, so that the screen comes up inside the app like other screens and is not left dead or handled outside it.

Today SubscriptionsAdapter only knows its ItemsLayout. Each section renders a heading, its rows, which open on tap and delete through a button, and an "add" entry. The adapter holds no navigation, so it cannot open a screen. I give it a lateinit navigator of type MapContextHolder. SubscriptionsFragment assigns it right after constructing the adapter, from FragmentUtils.getNavigation. I use a property and not a constructor argument so that ItemsLayout stays the only constructor input, and other places that build the adapter probably do not have to change. The cost is that any kind-1 row click before assignment throws, so the fragment has to set it before the first bind.

For the rows themselves I add an inner SubscriptionHolder. It exposes its enclosing adapter as outer, so a shared ClickListener handling kind 1 can reach navigator from the holder. The new general ItemHolder, with its callback, covers rows that run an item action. ClickListener and the bind/create paths still need to be wired to these holders. A test should confirm that tapping a kind-1 row navigates through the fragment's navigation.